The knowledge-base manage screen is out of step with the rest of the app. It pages through a local page-loader interface and event type, and it drives the refresh layout and tab layout through unclear short method names such as G(), D(), X(), A(), g() and d(). It also reads the statistics config through getConfig(). Other screens now use the SmartRefresh refresh/load-more listener and the public TabLayout API. This screen should do the same, with paging, tab filtering and the statistics button behaving as before. Java callers also need a plain static way to build its launch intent.

Right now the activity implements a PageLoader interface with two callbacks. One is onLoadMore(LoadMoreEvent), which resets page to 0 and delegates. The other is loadNextPage(LoadMoreEvent), which calls presenter.filterList with ++page, the list id, the keyword and the status. hideLoading stops the spinners with G() and D(). onCreate registers the activity with X(this) and starts loading with A(). The tab listener is attached through d(this), and the selected index is read with tab.g(). None of these names says what it does, and they tie this screen to an API surface the rest of the app is leaving. The other screens being moved now implement OnRefreshLoadMoreListener and call addOnTabSelectedListener, autoRefresh and the other named TabLayout methods.

I'll make the activity implement OnRefreshLoadMoreListener instead of PageLoader. The old handler that resets the page becomes onRefresh(RefreshLayout), and the old loadNextPage becomes onLoadMore(RefreshLayout). The name onLoadMore now means the opposite of what it meant before. The resetting handler used to be called onLoadMore; after this it is onRefresh, and onLoadMore is the incrementing one. I have to keep the call inside onRefresh pointing at the incrementing handler, so a refresh still sets page to 0 and then asks for page 1. The existing comments about page always holding the last page asked for still hold.

The rest is a plain rename with the same meaning. G() and D() become finishRefresh() and finishLoadMore(). X(this) becomes setOnRefreshLoadMoreListener(this), and A() becomes autoRefresh(). tab.g() becomes tab.position, d(this) becomes addOnTabSelectedListener(this), and getConfig() on StatisticsConfigLiveData becomes getValue(). I'm choosing the library's own listener over keeping a thin PageLoader adapter. An adapter would leave this screen as the odd one out, and it would keep two names for the same pair of callbacks.

Some behaviour must not change. Status stays tab position plus one, and before any tab is selected it keeps its initial 0. The statistics button is visible only when the config value is non-null and listBean.style equals "talk". In the click handler, saveManageType still runs before the config is read, and the handler returns early when the config is null. Because the button's visibility is set once in onCreate and the value is read again on click, a config that turns null in between is still handled by that early return. hideLoading must still finish both refresh and load-more, since either one may be in progress.

I'm also adding a public static createIntent(Context, KnowledgeBaseBean.ListBean) that simply delegates to Companion.createIntent. Java callers then don't have to go through the Companion field. The Companion method stays in place, so existing callers keep working. I still need to check where this activity is started, and whether anything else referenced PageLoader or LoadMoreEvent from this class. I also need to confirm that the refreshLayout wrapper's getRefreshLayout() returns a type that exposes setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore.

A test should cover paging. Opening the screen triggers a refresh that requests page 1 with status 0. A load-more after that requests page 2, and a refresh after that goes back to page 1. Selecting a tab should send that tab's position plus one and reload. The statistics button should be hidden when the config is null or the style isn't "talk", and shown otherwise. After hideLoading, neither the refresh indicator nor the load-more indicator should still be running.